The "audit passed" result code 1009 is hard-coded as a bare number in several detail screens that set it and in the list screens that check it. One shared named value should replace it, so the sender and receiver cannot drift apart and the meaning is clear.

In FreeQuartersSaveActivity, a successful submit shows the "审核通过" toast, calls setResult(1009) and finishes. The same literal is repeated in FreeSignAddActivity, InternshipPostDetailActivity, NewInternshipPostDetailActivity and JobEndActivity. The list screens that refresh on it compare resultCode against 1009 in onActivityResult: PracticeAuditListActivity, NoApprovalToDoActivity, NoticeGroupActivity and PracticeFreeListActivity. Nothing ties the two sides together except the number itself. Several comments exist only to explain what 1009 means.

I'll put a named constant in the existing Constant class in moguding_3_0 and use it at every setResult and every resultCode check. That way the sender and the receivers share one definition. Its value must stay 1009 so behaviour doesn't change. That also matters for any caller I might have missed that still compares the literal, so I should search for other 1009 uses. Request codes like 1008, 1003 and 1016 stay as they are for now, because that is a separate cleanup. A test should confirm that an approved submit still returns a result code that makes the calling list reload page 1.